The payment order page no longer matches the shared base activity. It still uses old hook and helper names for the request URL, data binding, view setup, the title view, view lookup and returning to a screen, so it fails to build against the base class. Update it to the base class's current names, keeping behaviour the same: the "支付订单" title, the payment details, and the done button that returns to the main screen and logs the analytics event.

PaymentOrderActivity overrides getRequestUrl and bindData, overrides initViews and calls super.initViews, sets tvTitle, looks up views with findView, and calls returnToActivity(MainActivity) when done is pressed. The base activity now names these hooks getDefaultUrl, setViewData and initView, the title field mTvTitle, the lookup getView, and the return-to-screen helper comeBack. Because the overrides carry @Override, the old names are compile errors, not silent mismatches. The other activities move to the same names, so this is alignment, not a new design. I will rename rather than keep wrapper aliases in the base class, since that would keep two vocabularies alive.

The logic stays as it is. getDefaultUrl still returns null and setViewData stays empty, so the page still loads nothing. The view ids, the parcelable "recharge_success" read and the check that the intent is non-null are unchanged. The done handler still logs the recharge event when "type" is missing or empty and the buy event otherwise. One thing needs a look: whether comeBack really returns to an existing MainActivity the way returnToActivity did. SuccessActivity now uses it in place of openActivity, so its behaviour matters. A check should confirm the page builds, shows the title and the bean's fields, and that done lands on MainActivity and logs the right event for an empty type and for a non-empty one.